In the EMI Calculator, starting a value with the decimal point, for example typing ".10" into the Interest % field, doesn't work: the point-first entry isn't kept as typed. Users should be able to enter a rate this way and see ".10" stay in the field unchanged.

In normalizeNumber, a value containing the separator is split, and only the integer part goes through the locale parser before the fraction is appended. For ".10" that integer part is empty. The single-argument NumberFormat.parse(String) throws a ParseException when nothing parses instead of returning null, so the `?: strAttr[0]` fallback never runs. The input filter has the same problem: parse(newInputValue) fails on a lone separator. I'll switch both to the parse(String, ParsePosition) overload, which returns null on failure. That way the existing fallback keeps the empty integer part, and the filter returns the input as typed when it's no number yet. Catching the exception would also work, but the null-returning overload fits the elvis shape the code already has.

In the filter I'll also turn on isParseBigDecimal, so that typed digits are formatted back without double rounding. The test should open the EMI Calculator, type into Interest %, replace the rate field (probably the second editable field) with ".10", settle, and assert the value stays ".10".